TrackSelectionController subscribes to format-change events through a nonstandard method, `subscribeWithErrors`. Other subscription sites use the usual two-argument `subscribe(onNext, onError)`. The subscription should use that same standard call so the code is consistent and the odd helper can be retired. Events and error logging must behave the same.

Today `createSubscriptions` gates the player's `formatEvents` on data-source flag 4096 through `StreamOperators.gatedBy`. It then composes a `StreamTransformer(1)` and subscribes via `subscribeWithErrors`. The subscriber forwards each value to `handleFormatStreamChangeEvent` and sends stream errors to `ErrorLogger.log`. Nearby code is already moving aliases like `listen`, `subscribeWithErrorHandler`, `runOn` and `pipe` onto the standard names `subscribe`, `subscribeOn` and `compose`. This call is one of the leftovers. The fix is to call `subscribe` with the same two lambdas and leave the `compose` chain and the flag gate untouched.

I should confirm that `subscribe(Consumer, Consumer)` exists on the composed type and returns a `Disposable`, so the array still holds it. I also need to check that `subscribeWithErrors` really did nothing beyond wiring onError. Other callers of that helper probably need the same rename before it can be removed. A test should check that a flagged `FormatStreamChangeEvent` still reaches the handler and that an upstream error is logged and not thrown.